Two file-handling problems need fixing. First, the save dialog refuses a brand-new file name with "Can't open or can't write file", so saving only works by overwriting an existing file. Second, Touchstone files whose option line has no reference part, such as "# MHZ S RI", are not read correctly. Both are common cases: users save new files, and many tools write option lines without the R part.

In the save chooser, the selected file is rejected whenever `!file.canWrite()`. `canWrite` is false for a path that does not exist yet, so every new name fails, which is the opposite of what a save dialog needs. The check should only apply to files that already exist: reject if the file exists and is not writable, and otherwise return the name for the caller to create. I keep the null check. I'm not adding a directory-writability check here. The caller creating the file will report any failure, though that path probably deserves a look.

For Touchstone option lines, the parser handles the full six-part form ("# GHZ S MA R 50") and a three-part form ("# MHZ RI"). The four-part "# MHZ S RI" falls through neither branch, so its format is probably not picked up. I add a branch for four parts where `parts[2]` is "S" and take `parts[3]` as the format. Reference impedances are left untouched, so whatever default applies stays. The test expects 50 for the real part of `referenceImpedances[0]`. I also update the comment describing the accepted forms. Tests should check two things. A "# MHZ S RI" file should load its sweep value and keep a 50-ohm reference. Approving a nonexistent file in the save chooser should return that file rather than null.